Tapping a 2-D widget that sits over the 3-D room, such as the home button on the chapter and level pages or "yes" on the leave-level dialog, also sends the tap to the room behind it. The widget changes the screen's state, and the same finger-up then touches whatever menu item is shown in the new state. Navigation fires twice, and home or leave does not land cleanly on the main menu. A tap that a widget uses, or one that began while a different state was shown, should act on the widget and never on the room.

Today the scene's touchUp checks only that the finger has not moved more than TAP_DISTANCE from where it went down. If so, it casts a pick ray from the camera and touches the nearest shown, listened-to menu item. It knows nothing about the 2-D screen. The screen's touchUp calls click and returns its result. Both sit in the same dispatcher, with the screen registered first, so a widget click and a room tap can come from one gesture. Because the click usually changes the state, such as home going to state 1, the room then sees a different set of shown items and touches one of them.

Relying on the dispatcher to stop when a processor returns true looks like the obvious fix. But it is unclear whether every path returns true reliably, and the state change alone can make a later processor act. I would rather have the screen record, on touchDown, the state it was in (touchState) and clear a touchUsed flag. On touchUp it stores the result of click in that flag. A public isTouchUsed then reports true if the finger-up clicked a widget or if the state now differs from the one shown at touchDown. Scene takes the screen in its constructor and returns false from touchUp at once when isTouchUsed is true. This makes ordering matter: the screen must get the finger-up before the scene does. The scene's doc comment should say so.

Edge cases to think about. A drag path skips click, so touchUsed stays false from touchDown and the scene's own distance check still rejects it. A touch that begins in one state and ends in another is now ignored by the room, which is what I want. Touches with no widget keep working as before, because touchUsed is false and the state is unchanged.

Other places have to change with this. GameScreen builds the Scene and must now pass itself in. Any other caller of the one-argument constructor needs the same, and that still needs a look. The existing test constructs Scene directly, so it must pass the screen too.

The test should route taps through a real InputDispatcher with the screen and then the scene added, rather than calling the scene directly. It should first confirm that ordinary taps still touch "play" in state 1 and "logo" in state 4, and that a tap at an empty spot touches nothing. It should then attach a full-screen ClickableWidget in state 4 whose handler switches to state 1. A tap over the logo should leave the state at 1 and add nothing to the touched list. Integration tests for home on the chapter and level pages, and for pause or back then yes, should check that the screen ends on the main menu.